When a float preference such as a volume of 1.25 syncs to the cloud, it comes back as a double. On the next poll the client treats it as a changed value and reports a spurious key-value change. Unchanged numbers should not count as changes. Only real edits should reach callbacks.

The key-value equality in CLKeyValue only treats values as equal when they are the same reference, or when both are non-null and equals() holds. The local store keeps a Float, while the cloud holds and returns a Double. Float.equals(Double) is always false, so a round-tripped 1.25f looks different from the cloud's 1.25, and polling probably raises onKeyValuesChanged for "volume" even though nothing changed. I could coerce types where preferences are read or written, but that touches every path. Instead I make equality treat numbers by value. When either side is a Float, I compare floatValue(), because widening the float to double would miss values like 0.1 that are not exact in float. Otherwise I compare doubleValue(). Numbers that are already equal under equals() keep the existing path.

The polling test in IBMDataClientTest pins this down. It sets a float "volume" preference before connecting and waits until the other device sees it. It then uploads a file and sets "theme". It asserts that onKeyValuesChanged reports only "theme", not "volume".